The binding builders in this codebase look up child views by id through several different helpers. ChannelInfoSupplier uses ViewBindingHelper, while other builders use ViewFinder (from two different packages) or BindingViews. All of them do the same job. Each is spelled differently, and the one in use depends on the file, which makes the builders harder to read, compare and maintain. The goal is for every builder to perform this lookup through one shared helper. The checks, the order of the checks and the exceptions thrown should stay exactly as they are.

Right now ChannelInfoSupplier inflates the layout detached, with a null parent and attachToRoot set to false. It then calls ViewBindingHelper.findChildViewById for iv_back, iv_close, layout_not_exist, rv_content and tv_title, in that order, casting each result to its nullable view type. If any lookup comes back null, it throws createLayoutException naming that id. Otherwise it builds ListPanelBinding with the root cast to ConstraintLayout. The trouble is not in this logic. The same lookup exists under several names across the project: ViewFinder.findChildView, ViewFinder.findChildViewById in another package, BindingViews.findChildViewById with a type parameter, and ViewBindingHelper here.

I am moving everything onto one helper, viewutil.ViewLookup.findChildViewById. In this file that means swapping the import and the five call sites, and nothing else. I am keeping the calls' argument order and the explicit "as X?" casts, because both stay valid and changing them would only add noise. The throw-on-first-missing structure, the sequence of ids and the ConstraintLayout cast on the root all stay as they are. I am not rewriting this file into the nested missingId style the sibling builders use. Behaviour is what matters, and that refactor would put the exception wording at risk for no gain.

The same swap has to happen in the other builders: ShareReceiveLambda, ChannelInfoSupplier2, u1fb3_2, and probably more. Afterwards I need to check whether ViewBindingHelper and the other old helpers still have callers, so they can be removed. A test should inflate a layout that lacks each required id in turn and confirm that createLayoutException names the right id. A complete layout should still produce ListPanelBinding.